The Alipay pre-auth payment result handling reports its outcomes inconsistently. Success goes through the shared result-notification path, but cancel, processing/unknown and failure call the callback directly. All outcomes should be reported the same way, so that any common handling in that path applies to every result.

In the result handling of AliPayPreAuthPayMethod, a CODE_SUCCESS status already calls notifyResult(0). The other branches each null-check mResultCallback and call onResult themselves with codes 2 for CODE_CANCEL, -1 for CODE_PROCESSING or CODE_UNKNOW, and 1 for everything else, always passing two nulls. That duplicates the null check three times and bypasses whatever notifyResult does. I still need to look at notifyResult in this class or in PayMethod to see whether it only forwards to mResultCallback or also does extra work such as clearing state or switching threads.

I'll route every branch through notifyResult and keep the same codes, rather than inlining the success path to match the others, because the helper is the single place to change later. The exception branch below stays as it is. A test should feed each resultStatus and confirm the callback receives 0, 2, -1 or 1, and that nothing breaks when no callback is set.